When the login route interceptor sends someone elsewhere, the navigation they originally asked for never finishes. This happens when a logged-in user heading to /login/mobile or /login/code is sent to /app/home, and when a logged-out user heading to a protected page is sent to /login/mobile. In those cases the interceptor starts the new navigation but never tells ARouter what became of the first one. ARouter keeps waiting on that first navigation until its chain ends. Every redirect should end the original request cleanly, so nothing is left hanging.

Today `process` handles three cases. For "/login/code" and "/login/mobile", a logged-in user triggers `ARouter.getInstance().build("/app/home").navigation()` and a return. For any other path, including a null postcard or path, a missing session triggers `build("/login/mobile").navigation()`. Otherwise the code calls `onContinue(postcard)`. In the three redirect branches the `InterceptorCallback` is never invoked, and the old comment says so on purpose. ARouter, though, holds a navigation until its interceptor chain ends, so the original request sits unresolved, probably until ARouter's own timeout. That is likely why the new Robolectric login flow tests need this fixed: each navigation has to settle rather than linger.

The right ending for a redirected request is `onInterrupt`, not `onContinue`, because continuing would still open the page that was refused. Similar navigation lines repeat in three places, so I'll fold them into one private static `redirect(path, callback)`. It navigates to the new path, then interrupts the original with an exception naming that path. The callback can be null, since the existing branches already guard `onContinue` with a null check, so the helper needs the same guard. I'll rewrite the "/login/mobile" comment to say the original navigation is interrupted, not left alone.

The redirect to "/login/mobile" re-enters this interceptor. With no session it continues, so there is no loop. Tests should check that a logged-in trip to "/login/code" or "/login/mobile" lands on home and interrupts the original. They should also check that a logged-out trip to another path reaches the mobile login page. A null callback must not throw.